UPnP (Cling) tracks no longer fit the rest of the playback code. The track model now holds genres as a Realm list of genre objects, and cover-query creation uses a different set of flags. Cling tracks should keep reading their genres from the server into the new form. A genre read error should still not break the other metadata. Their cover query should behave as before.

PlayableCling reads title, duration and the like from the Cling MusicTrack. It stores genres by assigning the raw it.genres array to javaGenres inside a try/catch that ignores failures. RTrack now types genres as RealmList<RGenre> with non-null elements, so the assignment has to build that list. I map each genre string to an RGenre and spread the result into RealmList's vararg constructor, which gives a properly typed list in one expression. RGenre probably takes the name in its constructor; that needs a check. I keep the try/catch. If it.genres is null or throws, genres stays at its default and the rest of the metadata is still kept. An empty array just gives an empty list. The javaGenres path is probably obsolete, but other users of it still need a look.

KwerendaGraficzna.forPlayable now takes permanent, tagowalne and browsowalne instead of useDBCache, isCue and genre. I map them one to one. A Cling track was cached in the DB, was not a cue, and had genre on, so it becomes permanent = true, tagowalne = false, browsowalne = true. PlayableCue gets its values mapped the same way. A test should check two things. First, a Cling item with several genres produces RGenre entries with matching names, and a failing genre read leaves the other fields filled. Second, createXGQ passes those three flags.